In the query plan view, every RelOp child after the first is drawn in its parent's own column, so it looks like a sibling of the parent instead of its child. All children of a node should line up one column to the right of it, making the tree structure readable.

Today the layout method places each RelOp child at n.x + (first ? 1 : 0). The first child lands one column right of the parent. Every later child gets its own new row, because maxHeight is bumped for non-first siblings, but it keeps the parent's x. The first flag wrongly controls both the row and the column. The row behaviour is right, since each extra sibling needs its own row. The column should not depend on order. So I'll always use n.x + 1 and keep the row increment as it is. Because the recursion places grandchildren from item's x, whole subtrees under later siblings also move one column right. That is the intended result, and the doc comment must say siblings open a new row in that same column.

The comment says non-RelOp nodes pass their parent's position through. I should check that path, and whatever draws the connecting lines, since either may have relied on the old columns. A test should pin down three things. A parent at column x with two RelOp children puts both at x + 1, on consecutive rows. A child of the second sibling lands at x + 2. The returned maximum row stays unchanged.